Tapping the gathering address on the group detail screen crashes the app when the group's start location is missing, empty, or not valid JSON. The tap should do nothing in those cases rather than crash, so users can keep browsing the group.

Right now addressMapListener forces gi.startLocation non-null with !! and hands it straight to fromJson to build a GatherAddressEntity. A null location throws immediately. Malformed text probably makes the JSON parser throw, and an empty string may make fromJson return null, which would fail later when lat and lng are read. Any of these brings down the activity from a plain click. The listener already treats missing coordinates as "do nothing", so the consistent fix is to treat a missing or unparseable location the same way.

I'll return from the lambda early when the location is null or empty. I'll wrap the parse in a try/catch that logs the exception and returns, and add an elvis return for a null result. I'm choosing a silent return over a toast to match the existing no-coordinates behaviour. Tests should cover a null location, an empty string, invalid JSON, and valid JSON with and without lat/lng, and confirm the map opens only for the complete case.